In the topic search filter of LessonAdapter, the loop variable that holds one Topic at a time is named `items`. The plural name suggests a collection and makes the filter harder to read. It should be renamed so the name clearly says it is a single topic, with search results exactly as they are today.

Inside the filter, the code walks `list` from index 0 up to `count`. It assigns each element to a local `Topic items`. It then checks whether the lowercased name, or the name after `VNCharacterUtils.removeAccent` and lowercasing, contains `filterString`. Matches go into `nlist`. The logic is fine, but the plural `items` reads like the whole list, and next to `list` and `nlist` it is easy to misread which one the loop is handling. Renaming it to `item` fixes that.

I'm keeping this to a rename only. I'm not switching to an enhanced for loop or otherwise reshaping the loop, so the matching behaviour and the comment about Vietnamese accents stay the same. The variable is local to this method, so nothing else needs to change. I just need to catch every use: the assignment, both halves of the condition, and the `add` call. A test would check that plain and accent-stripped searches return the same topics as before.